The parameter of addCustUserLeave that carries the new leave is named `requestvalue`. That name is awkward and out of step with how the code names a request. It should read clearly as the request, with its doc comment matching, and the method's behaviour and signature types left unchanged.

Right now addCustUserLeave takes a CustomerUserCreateRequest named `requestvalue`. It passes it straight into a new AsyncURL together with APIType.addCustUserLeave, the "leave/create" ApiURL, the user, the plain URL and the request code, then hands that to Utils.execute. The Javadoc says the leave is described entirely by `requestvalue`, sent as postData. The name adds nothing over plain `request`, and the same cleanup is going on across the codebase: clearer names for listener parameters, animation locals and the tone lookup helper.

I'll rename the parameter to `request` and change the one use of it in the AsyncURL construction. The Javadoc has to change in the same step so it doesn't point at a name that no longer exists. Parameter names are not part of a Java method's signature, so callers need no change. The types, the argument order and the target URL all stay the same. There is no new behaviour to test, so a successful compile and the existing call sites working as before should be enough.